The product form screen no longer builds. Its calls to the image picker sheet, the collapsing toolbar, the shared product form composable and the back icon use parameter names, fields and symbols that no longer match what those pieces declare. The product model also no longer has the image flag the form tries to set. The form should compile again and keep its behaviour: saving from the toolbar, the up action, opening the picker and going to Content Studio. The editable product should also show when an image upload is in progress, so the form's placeholder appears during the upload.

Today this file wires the editing screen together. It has a top bar with an optional back icon drawn from a `BackArrow` vector. `FormContent` passes the product and `onChange` to `ProductFieldList`. `Form` puts `ImagePickerBottomSheet` in the sheet slot using `showDialog`, `onDismiss`, `onImageSelected`, `onImageAdded` and `navigateToContentStudio`. It calls `CollapsingToolbarOnScroll` with `onNavButtonClicked` and `actionButton`, and it calls `ProductFormComposables.ProductForm` with `form`, `onEditMade`, `invalidity` and `onImagePickerRequested`. The picker sheet itself already takes `onShouldHide`, `onImageCapturedAndUploaded` and `onImageProgressChange`. In the form composables, the placeholder is keyed on an `isUploadingImage()` call on the product. So the call sites here are the ones out of step.

The cause is a naming drift across the module that was never carried into this file. I'm bringing each call site into line with what its callee declares. For the sheet, that means `isSheetVisible`, `onShouldHide`, `onImageCapturedAndUploaded`, `onImageProgressChange` and `goToContentStudio`. For the toolbar, it means `onUpClick` and `actions`. For the shared form, it means `product`, `validation`, `onValueChange` and `onChangeImage`. I could add shims or aliases under the old names, but that would keep two vocabularies alive for the same parameters, so I'd rather update the callers. For the back icon I'm switching to the stock `Icons.Filled.ArrowBack` rather than keeping a local vector, which means adding that import.

The one change that is more than a rename is the image flag. The old handler copied the edits with `hasImage = added`. The sheet's progress callback reports the start of an upload, and the form composables decide the placeholder from `isUploadingImage`. So the handler should copy `state.edits` with only `isUploadingImage = started` changed, and I'm updating the KDoc on `Form` to match. I still need to check what sets the flag back to false once the URL arrives through `omImageUploaded`. Probably the view model does, but otherwise the placeholder could stick.

`FormContent` moves from `ProductFieldList` to `ProductFormComposables.ProductForm` as well. That composable needs a validation object, a save handler and an image handler, which this stateless wrapper doesn't have. I'm passing a fresh `MutableProductValidation()`, which probably means no errors are shown, plus no-op lambdas for save and image change, and I'm forwarding `onChange` as `onValueChange`. The comment about the form keeping no state stays true. Inside `Form`, the fallback of `state.validation ?: MutableProductValidation()` and the coroutine-launched `show()`/`hide()` calls on `imagePickerState` stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a progress callback with true yields edits equal to the previous ones except for `isUploadingImage`. It should also confirm that the back icon renders and fires `onBack` only when `onBack` is non-null, and that the toolbar check button still calls `onSaveClicked`.